The USB device-detection helper works, but it reads badly. Parameters and locals use an "m" prefix (mContext, mUsbManager) that this codebase reserves for fields. getUsbDevice keeps a throwaway variable just to return the matched device. The bundled-app checks compare a boolean against true with "!= true" instead of negating it. I want this file brought in line with the naming and boolean-style cleanup going on across the project, so that it reads like the surrounding code. Nothing about which device is picked, what is returned or what is logged should change.

Right now getUsbDevice takes a Context named mContext and fetches a UsbManager into a local named mUsbManager. It walks the values of getDeviceList and logs each model and product ID. On the first device that HeadsetModelChecker.isHeadsetSupported accepts, it copies that device into a usbDevice local declared null at the top and returns it. hasUsbPermission repeats the same m-prefixed naming. It calls getUsbDevice, returns false when that is null, logs the result of hasPermission, and then calls hasPermission a second time for its return value. Three of the model-detection method's branches, BES FMR, Synaptics and BES FMR old, are each guarded by getBundleAppSupportedEarphone(productId, modelName) != true.

None of this is broken. The trouble is readability. The m prefix on parameters and locals suggests fields that don't exist. The usbDevice local in getUsbDevice adds nothing once the loop can return the device directly. "!= true" on a boolean is a roundabout way to say "not". The wider cleanup also swaps magic numbers for named constants and fixes misspelled method names in other classes. This file is the part of that sweep that concerns names and boolean style.

My plan is to rename mContext to context and mUsbManager to usbManager in both public methods. I'll drop the usbDevice local from getUsbDevice and return device straight from the loop. I'll rewrite the three checks as !getBundleAppSupportedEarphone(...). I'm only renaming parameters, so the public signatures and every caller stay as they are. The negation is equivalent whether the method returns a primitive boolean or a Boolean. If it returned a Boolean, "!= true" would unbox just as "!" does, so both could throw on null. I should confirm the return type in PhoneModelTable before making that change.

I'm leaving the double hasPermission call in hasUsbPermission alone for now. Merging it into one call is tempting, but that is a small behavior change (one query instead of two) and belongs in its own change. The same goes for the iteration order of getDeviceList, which is unspecified. The doc comment already says the pick is not fixed when several supported devices are attached. Renaming doesn't touch that, and I won't imply it does. I also need to be careful about where the fall-through to the trailing return lands once the early return replaces the assignment. The loop still exits normally when nothing matches, so the method still reaches its final return and yields null.

Tests should pin down that getUsbDevice still returns the first device that passes isHeadsetSupported and still returns null when the list has no match. hasUsbPermission should still return false with no supported device and otherwise return what UsbManager.hasPermission reports. For each of the three guarded product IDs, detection should return the headset model when the feature flag is on and the bundled app does not support the earphone, and skip that branch when it does. Those are exactly the outcomes the old "!= true" form produced.